In the chunkbreaker pickaxe's area-break code, the variables holding the section's X and Z origin are called "center" even though they hold the section's lowest corner. A comment already has to explain that the name is misleading. Please rename them so the names say what the values are. Behaviour must stay exactly the same: the same 16×16×16 section is broken and the particles appear in the same place.

Right now `centerX` and `centerZ` come from shifting the block coordinates right then left by 4. That floors them to a multiple of 16, so they hold the section's lowest corner, not its centre. `minY` is computed the same way and is already named correctly. The comment has to point out the mismatch, and the particle call adds 8.0 to each value, which looks odd if the name says "center". The fix is to rename them `minX` and `minZ`, matching `minY`, and trim the comment to just say it is the lowest corner.

I am keeping the arithmetic as it is. Recomputing a real centre would mean changing the loop bounds and the particle offset. That adds risk for no gain. After the rename, the loops still run from min to min + 16 on each axis, and the particle origin is still min + 8.0, the true middle of the section. Within this method, the names appear only in their declarations, the comment, the loops and the particle call. There should be no change in behaviour. A test, if one is added, should check that breaking at a negative coordinate such as -3 clears the section starting at -16 and that the particles are centred at -8.